The event lock's screen contract lives inside LockContract as LockScreen, even though it is the fingerprint view that the fingerprint dialog and LockPresenter talk to. The event lock screen should be described by a single fingerprint view contract, with no duplicate inside LockContract.

Today LockContract holds LockScreen, with showFingerprintDialogOnResume, disableFingerprintAuth, hideView, showEventList and showError. LockPresenter takes its screen as LockContract.LockScreen. FingerprintDialog casts its parent view to LockContract.LockScreen to call hideView after a successful match. That ties fingerprint code to the general lock contract. I want both to depend on o.VitalExecutorService.FingerprintView instead and drop LockScreen from LockContract. The other choice is to keep LockScreen as an alias or supertype, but that leaves two names for one screen. The class doc comment should then say the event lock controller's screen is FingerprintView.

FingerprintView has to offer every member LockPresenter calls on its screen and hideView for the dialog. That part of VitalExecutorService still needs a look. The screen class that implements LockScreen must switch to FingerprintView, or the dialog's safe cast quietly returns null and hideView never runs. A test should check that a successful fingerprint match still hides the parent view, and that LockPresenter still drives the fingerprint dialog, event list and errors.